The gallery design classes and the design interface each expect a different random-number type, so CurveDesign's applyDesign does not match the interface it implements. All of them should share one seedable random type, so that a gallery's sample data comes out the same from the same seed.

CurveDesign.applyDesign takes a RandomGenerator. IGalleryDesign, however, declares applyDesign with a DesignTarget. SampleGenerator and OutputFileHandler use RandomSource. So CurveDesign does not actually implement the interface method.

I could keep RandomGenerator and convert the others to it. Instead I am introducing PseudoRandom in sfxnet.internal, because none of the existing names is used consistently. PseudoRandom extends java.util.Random and has a seeded constructor, which is what reproducible gallery data needs. For CurveDesign, only the import and the parameter type change. Whatever calls the body makes on random still need a look, to confirm that java.util.Random provides them with the same meaning. The interface, SineCurveDesign, LinearRange, SampleGenerator, OutputFileHandler and every caller must switch together. A test should check that CurveDesign is usable as an IGalleryDesign, that two PseudoRandom instances with one seed fill identical values, and that those values stay within the bounds.